On holiday search results, the deal banner sometimes shows up on hotel tiles that have no deal. After sorting by "Best rated", a deal-less hotel can show a banner left over from another offer. The banner should appear only on the tile of the offer that actually carries a deal, because a wrong banner misleads users about prices.

The result card view holder shows optionalOfferBanner, with its text set through Sydalio.v, when deal.dealBoxText is non-empty. It never hides the banner when the text is empty. RecyclerView recycles view holders, so a holder that once bound Hotel Sol Playa's deal keeps its visible banner when it is rebound to an offer without one. Re-sorting makes this worse, because tiles get rebound to different offers. The fix is to hide the banner in the empty case, next to the existing show call, so that every bind sets visibility explicitly. Resetting it in some separate recycle hook would split the same decision across two places. The deal colour handling that follows probably also deserves a look for similar leftover state.

In the holiday results test, after "Best rated", I want to pin down that the first banner found sits on Hotel Sol Playa's tile, the only offer with a deal. To do that I walk up from the banner's view to the child directly under the RecyclerView and assert the hotel name inside that tile.